Several tests that exercise the dongle-selection code each copy the same loop to collect the dongles held by a HaspDogInfo into a list, and the shared login helper looks up the active dongle three times. I want one shared way for tests to get the dongles in order, so the tests are shorter and stay consistent.

Right now DogInfoTest builds its item list by walking info.iterator() by hand, and DialogsTest does the same to get a List<HaspDog>. HaspDogInfo probably offers only an iterator here, so each test repeats the loop. I will add one static helper to the shared test data class that walks the iterator into a fresh ArrayList in iteration order. An empty info then simply gives an empty list, and callers get a list they can change freely. I am not adding a list view to HaspDogInfo itself, because this is a test concern and production code should stay as it is. While I am in the same class, the login helper calls getActiveDog() once, keeps the dog in a local, logs in, reads memory and returns that same object.

DogInfoTest's items() becomes a stream over the helper's result, mapped to getHaspDogItem, and it drops the ArrayList and Iterator imports. DialogsTest uses the helper too. In its shell handler it also stops tagging the push button with setData and filtering for that tag later. It keeps the button in a local ok and selects it directly. The existing checks on item order and on which radio is preselected should pass unchanged. That confirms the helper keeps iteration order.